The matching view still imports ViewUtils from its old package. It also builds its view model through an unclear Reflection.b call, with extra trailing arguments passed to ViewModelLazy. The sibling Syvavia views are moving to the hh ViewUtils and a plain three-argument lazy view model. This view should follow suit so it keeps compiling against the updated helpers.

Today SyvaviaMatchingView imports util.ViewUtils. Its constructor creates viewModel$delegate as a ViewModelLazy built from Reflection.b(SyvaviaViewModel.class), the activity store and factory suppliers, and then a trailing "null, 8, null" that looks like a default-argument mask. The other Syvavia views are switching to hh.ViewUtils and to Reflection.getOrCreateKotlinClass with a three-argument ViewModelLazy. I expect the old ViewUtils location and that call shape to stop lining up with the rest of the code. The fix is to follow the same pattern: swap the import, and name the class lookup and the three arguments plainly. I don't want to invent a different way of getting the view model.

The main-looper Handler and the rest of the constructor stay as they are. Laziness should also hold: nothing is resolved until the first getValue. I still need to check that every ViewUtils call in this file exists on the hh variant. In the mic view, for example, dpSize and getSelfUid are being renamed. A simple check is that the view can be constructed off the UI thread without resolving the view model, and that later access returns the same SyvaviaViewModel the activity shares.